Image loading across the app modules is inconsistent: call sites import loader helpers from several different packages and use differently named variants. The team member list should load avatars through the same shared loader as every other screen, keeping its default avatar placeholder.

Right now `setItemData` in `TeamMemsAdapter` finds the `memIcon` `RCImageView` and calls the `loadImageDefault` extension imported from `app.image.load`. It passes `model.user.avatarUrl` and `R.drawable.team_default_user_avatar`. Other adapters and views do the same job through helpers from other packages, such as `common.base.image.loader` and `com.dorvinix.image.load`, or through variants like `loadAvatarDefault` and `loadImageWhitFadeDefault`. I want every site to make one explicit call into `ImageLoaderKt`, so there is a single entry point to maintain. The extension-style import then goes away. The form `loadImageDefault$default` with a trailing mask is unclear to read, but I use it because it matches the other call sites being converted.

The argument that matters is the mask. Sites that give no placeholder pass `0` with mask 14. Here I pass the real drawable with mask 12, which differs by exactly the bit for the placeholder. That way the team avatar keeps its own default rather than falling back to `0`. The two trailing parameters stay `null` and are left to their defaults. The nickname and `masterFlag` binding stay as they are. A test should check that a member with an empty or missing avatar URL still shows `team_default_user_avatar`, and that a valid URL loads into `memIcon`. The remaining files that use the old imports need the same conversion.